Backing out of an opened notice's applet page returns to the notice list, which reloads as it reappears. We want to be sure each notice still appears only once after that reload, not duplicated, so users don't see repeated entries.

The existing test in NoticeScreensTest opens a notice, checks that the top screen is an Applets1Activity, and checks that its WebView loaded the expected CRM page URL. It stops there and never looks at what happens on the way back. Since the notice list reloads its data when it comes back to the foreground, a reload that appends to the adapter instead of replacing its contents would show every notice twice. Nothing currently pins that down.

I'll extend the same test rather than write a new one, because it already drives the app into exactly the state that matters. After the URL assertion, I call Host.back() twice to return to the list. Then I look up the RecyclerView by ViewIds.noticeList on Host.top() and assert the adapter's itemCount is 2. That count is probably the number of notices the fixture serves, and that needs a check. The test only needs the RecyclerView import. No production code changes.